The product family listing screen is out of step with the session and request APIs the rest of the app now uses. It still asks the checkout state, selected vehicle and sort selection for values under accessors that have since changed, and it builds request parameters with a list type the catalog request path probably no longer accepts. Separately, once every product in a listing has loaded, the loading footer row stays at the bottom of the list when the user scrolls. The screen should build against the current session model, and the footer should disappear once nothing more remains to load.

Right now requestProducts is private. It builds the catalog request from the session. The navparams link comes from checkout.getLink(), the "Ns" sort key from getSortOption().getValue() when a sort option is set, shopId from selectedVehicle.getShopId(), and partId from checkout.getPartId(). The parameters are collected in a List<BasicNameValuePair>. When a result comes back, the header text and the tracked page name both take the checkout label from checkout.getName(). The sibling screens (product detail, more categories, product listing, mandatory attributes) are moving to the session model's current accessors, so this activity has to follow or it stops compiling.

The mapping I'm using matches what those screens do. The link becomes checkout.getFilterIds(). The sort guard and its value become getSortModel() and getSortModel().getSortValue(). shopId becomes selectedVehicle.getId(), and partId becomes checkout.getSelectedParentId(). The label used for the header and page name becomes checkout.getSelectedSortValue(), because that is what the checkout model exposes now. That choice needs a check on a real listing, since it feeds the user-visible "N Products in …" text. The parameter list becomes List<NameValuePair>, the interface, with the matching import. The entries are still BasicNameValuePair instances, so the payload stays the same and only the declared type changes. I'm keeping the existing null guard on the sort model as it is. The product detail comment says the session starts with an empty sort model, so in practice "Ns" will probably be sent more often than before. Whether an empty sort value is harmless to the backend still needs a look.

For the footer, I want a small method, statusVisible, that the scroll handling calls once every product is loaded. It compares adapter.getCount() with products.size(). Only when the adapter reports more rows than there are products does it call adapter.setShownCount(products.size()) and notifyDataSetChanged(). The strict greater-than check makes the call idempotent: repeated scroll events after the footer is gone do no extra work and don't trigger redundant redraws. I'm making it final and package-private so a listener or runnable in the same package can reach it. For the same reason, requestProducts drops private and becomes package-private, so paging code outside the activity class can trigger the next page load. I'd rather do that than move the scroll logic into the activity. I still need to confirm the adapter has setShownCount with these semantics, or add it, and that the scroll listener calls statusVisible only after the last page has arrived.

The edge case to watch is appending. If a new page appends after the shown count was trimmed, the count has to grow again or the new rows stay hidden. I need to check that the adapter's reset path covers this.

Tests should pin three things. First, the request JSON carries getFilterIds under navparams "link", the sort model's value under "Ns", the vehicle id as shopId and the selected parent id as partId. Second, statusVisible shrinks the adapter to products.size() only when a footer row is present. Third, statusVisible leaves the adapter untouched when the counts already match.